The IVI parser, along with the DENM and MAP handlers, reads the generated ASN.1 message classes through accessors named e(), f(), g(), d(i) and so on. These calls no longer match the names the generated classes offer, and the handlers' own names for the error reporter and the message entry point have also moved. The parser should read every field it uses today (zones, headings, lanes, texts, speed limits, time windows, validity, ids) through the current named accessors and behave exactly as before. That behaviour should be pinned by tests that parse real UPER-encoded messages.

At present the IVI parser walks the message entirely through single-letter calls. For example, message.e().f().l() gives the IVI status, part.g() and part.i() give the zone heading, and container.e().d(0).e() gives the first part's zone id. Which field each letter stands for is recorded only in nearby comments or in the variable the result lands in. The generated classes now name their accessors (getMandatory, getIviStatus, hasZoneHeading, getReferencePosition and so on), so the letter calls must go. The surrounding code has moved too: the reporter used in onMessage and in the unhandled-pictogram branch is now sink, not errorHandler, and BlankSign is built with of rather than create.

I want this to be a pure rename, with no behavioural change. Every condition and every piece of arithmetic stays as it is: heading divided by 10.0, lane index plus one, the 2 and 3 status checks, the 600000 ms default expiry, the provider id shifted left by 16 plus the message id, the 1072915195000L timestamp offset, and the unit 0 and 1 speed conversions. I could add small wrappers around the generated classes to hide the names, but that adds a layer the parser doesn't need. Calling the descriptive accessors directly makes the code readable on its own, and the existing comments can lose their explanations of what each letter meant. One example is the findPrimaryElement javadoc, which talks about "f() set" and should instead say the element has a DTM.

I have to map each letter to its field from context, and some mappings need care. The presence checks must pair with the matching getter: hasValidFrom with getValidFromValue, and hasValidTo with getValidToValue. In buildPath, deltas must still win over absolute positions. The element lookups change from d(i) to getElementOrNull, elementAtOrNull, getElementSafe, safeElementAt, getLaneIdAt or getZidValueAt, depending on the class. In findPositionById, a container with no parts used to throw. With an OrNull lookup it will probably throw a NullPointerException on the next call instead, which onMessage still catches and reports. The day-of-week check now reads dow.get(day.getIsoNumber()), and I still need to confirm that this returns the same bit position getBitIndex did. The Text mapping in buildMessageTexts is the one I am least sure of. The language and text content have to reach MessageText.create correctly, and a boolean presence flag must not feed decodeCountryCode, so this needs a close look.

Other files need the same work. DenmHandler's handle becomes onMessage and its message.e() chains become initDenm().initSituation() and similar. MapMessageHandler's connection grouping moves to getConnectsTo, getConnectingLane and isManeuverBitSet. Any remaining callers of the old names elsewhere probably need the same pass before the project compiles.

Because the letter mappings are easy to get wrong and still compile, a test should build messages with the generated classes, encode them to UPER, and feed them through each parser. The ErrorHandler instance (sink) collects reports so the test can assert there were none. For IVI it should check several things: zone id and heading on a segment; one-based lane numbers; speed converted for both units; time window hours, minutes and selected days; the group id for a known provider and message id; and the expiry for status 2, for a future start, and with no end time. It should also check that text language and content come out as encoded.

If a field is mapped wrongly, the test will either show a wrong value or a reported MessageParsingException. That is the signal I need to trust the rename.